In KeyHandler, the three export routines (inventory, visible JEI page, and looked-at block) each store their output directory in a local variable called configDir. That folder, "Inventory Exporter" under the game directory, holds exported text files and not configuration. The name misleads anyone reading or extending the exporters into thinking these files are settings. Rename the variable in all three places so the name says what the folder is for. Behaviour must not change: same folder, same file names, same contents.

Today each of the three handlers builds a File from FMLPaths.GAMEDIR plus "Inventory Exporter". Each creates it with mkdirs if it is missing, then points a FileWriter at inventory.txt, jei_page.txt or looked_block.txt inside it. The comment about the unchecked mkdirs explains the failure path: the FileWriter throws and the IOException is logged. The folder only ever receives export output, so calling it configDir is wrong and could lead someone to put real config there or look for settings in it.

I'm renaming the local to exportDir in all three methods. The code also suggests a bigger cleanup, because the same two lines are repeated three times and could become one helper or a shared constant. I'm holding off on that so this stays a pure rename with nothing to review beyond naming. In the third method the declaration sits inside a nested block, so I have to update the later reference in the new File(...) call there as well. Each variable is local to its method or block, so the rename can't clash with or shadow anything else. I should still check that no other use of configDir in those scopes gets missed.

Nothing observable changes. The directory string, the file names, the mkdirs behaviour and the error handling all stay the same. A test would only need to confirm that pressing each key still writes its file into "Inventory Exporter" under the game directory with the same content. A successful compile plus one quick manual run of each export is probably enough.